The DAO's percent-count queries have names that don't match what they count. getMetallicHexagonsPercent reads LocationActivity, getTreasuresPercent reads Weapon, getRunnerPercent reads FrozenWildsDatapoint, and most of the rest are the same. Anyone reading the repository or view model has to open each query to learn which table a progress figure comes from. That makes wiring up a new list or fixing a wrong percentage error-prone. Each of these methods should be named after the table it queries, and after the type filter where it has one. Behaviour and results must stay exactly as they are.

The DAO has two groups of progress queries. Each returns a PercentHelper built from SUM(isChecked) and COUNT(*). One group counts a whole table, sometimes narrowed by dlc or isSecret arrays. The other counts one sub-list of a table by filtering on type. The SQL in each is fine. Only the Kotlin method names are the problem. getMainQuestPercent and getSideQuestPercent already match their tables. The rest carry names that have nothing to do with what they query. getMainstoryPercent reads Errand, getCelestialTabletPercent reads Achievement, getBurningShoresPercent reads FrozenWildsOutfitWeapon, getArenaPercent reads LocationActivity filtered by type, and so on. Where these names came from is unclear, but they mislead.

This shows up in the callers. RoomRepo fills topicList slot by slot, so names[3] is paired with getMetallicHexagonsPercent. The only way to confirm that slot 3 is LocationActivity is to jump into the DAO. MainViewModel.getListTitleNumber has the same problem: its when on selectedListType maps 7 to getGrimSwarmBountiesPercent, which actually counts Collectible. A mismatch between a list index and the table it should count would be hard to spot.

I want the plain approach: rename every misnamed method to get<Table>Percent, and to get<Table>TypePercent for the variants that filter on type. Every parameter list and every @Query string stays exactly as it is. One alternative is to keep the old names and add correctly named wrappers, or mark the old ones deprecated. That leaves two names for each query and keeps the misleading ones reachable, with nothing gained, since the interface is only used inside the app. Adding comments beside the old names is weaker still, because callers never see them. A clean rename lets the compiler find every call site.

Because only method names change, Room generates the same SQL. The entity schema, the database version and any migrations are unaffected. Nothing persisted depends on a DAO method name. I leave the query text alone, including getErrandPercent listing COUNT(*) before SUM(isChecked) while the others use the opposite order. Result mapping into PercentHelper probably goes by column name, but touching queries is outside a rename. Parameter types also stay the same: IntArray for dlcs, BooleanArray for secrets, Int for type. Call sites such as intArrayOf(0, dlc1) in RoomRepo keep passing exactly the same arguments.

Every caller has to follow the rename. RoomRepo's topic-list builder covers the full-table queries for slots 2 through 9, and the Frozen Wilds slots 10 through 15 when chosenGame is 1. MainViewModel.getListTitleNumber needs the same update. The type-filtered variants, such as getArenaPercent and getRunnerPercent, are probably called from the code path in RoomRepo that uses the array position as the type index, and possibly from elsewhere. I'll let the build find every remaining reference rather than assume where they are.

The build proves that call sites line up, but it can't prove each new name is honest. A DAO test against an in-memory database should pin that down. I'd insert checked and unchecked rows into one table only, then assert that its get<Table>Percent reports the right checked and total counts while a different table's method reports zero. Each TypePercent method should count only rows of the given type. The dlc and isSecret filters should still exclude rows outside the passed arrays.